The banner layout gets detached from its current parent in two separate places, and each spot writes the getParent/removeView logic a little differently. This duplication makes the code harder to maintain and leaves room for the two copies to drift apart. I want a single shared detach path, with no change in behaviour.

Right now, when the singleton accessor finds an existing adbanner with a non-null layout, it destroys mBannerView and then casts layout.getParent() to ViewGroup. If that parent is non-null, it calls removeView. The show path does the same job a second way. After the isShowBanner, adbanner and layout null guards, it checks getParent() != null and casts inline before removing, and only then calls activity.addContentView. Both do the same thing, so I'll move it into one private static helper that reads adbanner.layout and use it in both places.

The helper assumes adbanner and adbanner.layout are non-null. Both call sites already check for that before calling it, so the helper does not need its own null checks. A null parent still gets skipped. A test should check two things. First, the layout ends up with exactly one parent after the banner is shown twice. Second, recreating the banner removes the old layout from its parent.